The password-change screen's view model still reaches the analytics logger and the API client through old access points. These are out of step with the current network and tracking layer, and the callback base class now needs its result type stated. The screen should build against the unified layer and still log the first-edit screen view, send the change request and handle errors as it does now.

Right now, sendStartEditingAnalyticsIfPossible logs "changepw_word" once per ViewModel through AnalyticsLogger.analytics. The request goes out via ApiFactory.client().changeShopPassword, and PasswordChangeCallback extends ApiCallback2 with no type argument. The rest of the project is settling on AnalyticsLogger.create() and ApiFactory.createEncApi(), and ApiCallback2 now takes a result type parameter. Other screens already use these forms, so this file probably stops compiling unless it follows. I'll use the same accessors here rather than keep a local alias, because one pattern is easier to maintain.

For the callback, NPGAPIResult is the probable type argument, as in other simple calls like isAbleEpay. I still need to check what changeShopPassword returns through createEncApi and whether any onFinishWithSuccess override here takes that type. The error path, which sets _dataForShowLoading to false, and the mIsStartEditing guard stay as they are. A test should confirm the screen view is still logged only once, that loading is shown during the request, and that loading is cleared on error.